Our network callbacks all take a single BaseRestApi argument, but the parameter goes by a different name in each place: obj, request, param, argument. This makes the callback bodies harder to read side by side and harder to search. Every ICallback1<BaseRestApi> callback across the team, product and interaction screens should use one consistent name for that parameter. Behaviour must not change.

Each screen builds a TeamModel, ProductModel or HuDongModel with an anonymous ICallback1<BaseRestApi>. The callback passes its argument to ApiHelper.filterError, and most callbacks then read responseData from it. In TeamDetailActivity the parameter is called obj in getData's team and product callbacks and in dismissTeam. Other files use obj, request, param or argument for the same thing. Nothing is wrong at runtime. The problem is the inconsistency. I'll standardise on api, since the object is the API call result. That reads better than obj, and param and argument say nothing about what the object is.

This is a pure rename of a local parameter inside each anonymous class. I only need to update every use within the same callback body: the filterError call and each responseData access. In getData that covers both the JSONUtils.getObject and JSONUtils.getJSONArray reads. I should make sure no callback body refers to an outer variable that is already named api, which would cause shadowing. In the hunks I'm touching, every use is meant to be the parameter, so that looks fine. The same rename applies across ProductFragment, TeamNotifyActivity, MyTeamActivity, HuDongFragment, WsTeamFragment, TeamSearchActvity and probably a few more callers, which I still need to grep for. No test is needed beyond compiling and checking that the existing flows behave as before: content shown, product list set, dismiss toast and event.